When a file or folder name contains a dollar sign or a backslash, the program's message dialogs break. Saving over "price$1.4ui", closing an unsaved plot with such a title, or hitting a missing image with such a name can throw or mangle the text instead of showing the prompt. Names should appear verbatim in every message, and the overwrite and close confirmations should still come up and behave normally.

The messages come from resource bundle strings. Placeholders like __file__, __image__, __dir__ and __title__ are filled in with String.replaceFirst. That method treats its second argument as a regex replacement, so a $ followed by a digit is read as a group reference. With no group 1 it throws, and a lone backslash is dropped or also throws. The image-missing warning in PlotStorage passes resourceFile.getName() raw. The V2 backup notice already doubles backslashes by hand, which still leaves $ unescaped. Several dialogs in MainFrame have the same flaw: the two overwrite confirmations, the existing HTML5 export directory, and close-not-saved.

I could switch these calls to String.replace, which is literal. Keeping replaceFirst and wrapping each value in Matcher.quoteReplacement keeps the current first-occurrence behaviour and handles both $ and backslash. It also replaces the hand-rolled escaping. Each file probably needs a java.util.regex.Matcher import, which is still to be checked.

A test should save a plot over an existing file named "price$1.4ui" and confirm the overwrite prompt. It should check the tab title and the written page count. Then it should edit the plot and close it, confirming the not-saved prompt appears.